Two screens crash when they inflate. The upgrade prompt dialog (fragment_dialog_upgrade_prompt) and the v2 repayment section (view_component_section_repayment_v2) each throw an IllegalArgumentException saying their layout tag is invalid, even when the tag is the correct "_0" one. The binding mapper has a case for each layout but no branch that returns a binding for it. Both layouts need to produce their binding classes. Separately, the in-house ads section layout should use the renamed paged carousel binding in place of the old pager binding.

In DataBinderMapperImpl, the switch over layout IDs has cases for LAYOUT_FRAGMENTDIALOGUPGRADEPROMPT and LAYOUT_VIEWCOMPONENTSECTIONREPAYMENTV2. Each of those cases goes straight to the "tag is invalid" IllegalArgumentException, with no equality check against the expected tag. That means every inflation of those two layouts fails. The other cases follow one pattern: compare the tag to "layout/<name>_0" and construct the binding. So I'll add that same check to both cases. The tags are "layout/fragment_dialog_upgrade_prompt_0" and "layout/view_component_section_repayment_v2_0", and the classes are app.databinding4.UpgradePromptBinding2 and app.databinding4.RepaymentSectionBinding.

I'll write those two classes fully qualified instead of adding imports. That keeps the import block from colliding with similarly named classes that may already exist; the "2" suffix hints at one. Whether those constructors accept (component, view) like the other bindings still needs a check. I'm keeping the existing throw as the fallthrough, so a wrong tag still produces the same message as before.

The in-house ads case currently returns PagerBindingImpl. That class is being renamed to PagedCarouselBindingImpl, so both the import and the constructor call change. Any other references to PagerBindingImpl elsewhere in the project probably need the same update, and I should confirm the layout files declare these bindings. A test should inflate the upgrade prompt dialog, the v2 repayment section, and the in-house ads section. It should check that each returns the expected binding type, and that an unexpected tag still throws the same IllegalArgumentException.